Java callers of PermissionHelper reach it inconsistently. Some use `PermissionHelper.instance` and others use `PermissionHelper.Companion`, and these do not match how the helper is now exposed. DeviceIdHelper's phone-state permission checks should go through the same singleton accessor as the rest of the app so the project compiles.

DeviceIdHelper checks `PermissionHelper.instance.hasPhoneStatePermission()` in two places. The first is while building device params, before it tries the TelephonyManager IMEI lookup. The second is inside the synchronized `getDeviceInfo`, where it decides whether the cached device info string has to be rebuilt because the device id is not ready yet. The helper is now reached through `INSTANCE`, which is probably a Kotlin `object` seen from Java. Other callers are moving to `PermissionHelper.INSTANCE` as well, including the ones that used `Companion`. So the `instance` field reference here probably no longer resolves.

The fix is just to switch both references to `INSTANCE`. The rebuild condition and the try-before-getDeviceId ordering stay as they are. I could add a local shim that keeps `instance` alive, but that would split the accessor style again. A test should confirm that `getDeviceInfo` still rebuilds when the permission is granted and the device id is not ready, and that it reuses the cached string when that string is non-empty, a token is present, and the device id is ready or the permission is not granted.